The Version proxy class no longer fits the rest of the persistence layer. It implements, and casts to, an accessor interface called VersionRealmProxyInterface. The surrounding code has moved to a different name for Version's field-accessor interface, so the proxy is out of step with its neighbours and likely breaks the build or the type checks. I want the Version proxy to use the same accessor interface name as everything else, so that copying, inserting and updating Version objects compiles and behaves as it did before.

VersionRealmProxy extends the Version bean and declares that it implements RealmObjectProxy and VersionRealmProxyInterface. That name is not only in the class declaration. Several static paths cast the incoming object to the same interface to read its fields. The primary-key lookup in the canUpdate branch calls realmGet$id through it before findFirstLong. The copy path reads the source through it before filling an OsObjectBuilder. Both single-object and bulk insert paths cast the source to it to get the primary key value. So does the update method that rewrites id and the other columns onto the existing row.

Other proxies in this change already point at short interface names. CommentRealmProxy now implements pa, and the new CurrentUser proxy implements ra. The Version accessor interface is probably now ib. I still need to confirm that ib is declared in the io.realm package. It must have the same realmGet$ and realmSet$ methods that VersionRealmProxyInterface had, at least realmGet$id and the fields the builder writes. If it lacks any of them, the casts will compile but the calls will not.

The fix is a consistent rename inside this class: the implements clause plus every cast and local variable type that names the old interface. I could keep the old interface alive and have it extend ib, but that leaves two names for one contract. It also does not help code elsewhere that casts to ib and expects the proxy to satisfy it. Renaming just the implements clause and leaving the casts is not enough either. A cast to an interface the object no longer implements would throw ClassCastException at runtime, for example when a managed proxy is passed back in. So the declaration and every cast have to change together. After that I should search for any remaining reference to VersionRealmProxyInterface, probably also in the mediator or module code, and either move it over or remove the old interface.

A test should check that the project compiles with no reference left to the old name. It should then copy a fresh Version to the realm and insert a Version whose id already exists. With update enabled the existing row should be updated, not duplicated, and a findFirstLong miss with update enabled should still fall back to creating a new row.